Across the model classes there are many getters and setters that nothing calls, and DeliveryChargeQuotation is one of them: all of its accessors are unused. This dead code clutters the models and triggers unused-member warnings. The unused accessors should go, with no change in behaviour.

DeliveryChargeQuotation is a Serializable holder with three private fields: quotationId, deliveryProvider and the float deliveryCharge. Each field has a public getter and setter, and none of them has a caller. The same holds for accessors in many sibling models such as DeliveryProvider, Currency, Variant and PoyntAmount. Where an accessor is still used, as with Price.setId or AppClient.setOs, I keep it. I remove only what has no reference, so that this stays pure cleanup.

I keep the fields themselves. They are probably filled by reflection-based deserialization (likely Gson) or by Java serialization, and both read fields directly rather than bean accessors. The main risk is a library or binding that finds properties through getters. I still need to check how these objects are parsed and whether any code reaches them by reflection. Removing the getters may also bring up unused-field warnings, which I accept.

A test should show that the project compiles and that a delivery-quotation payload still deserializes into the same field values.